The werewolf client code repeats values that the rest of the mod also depends on, written as bare literals: the howl and slam skill ids, the tick count at which a lunge charge is full, the minimum hold before a lunge is sent, and how long the transform bar takes to fill. If one side changes these and the client copy doesn't, the client sends the wrong skill, plays the wrong animation or draws misleading charge bars. The client should take these values from the mod's shared werewolf definitions, so there is one place to change them and behaviour stays the same.

The client class hard-codes several gameplay values. In `onSkill`, skill id `1` is treated as the howl: it starts the 400-tick aura and gets a 900-tick cooldown instead of 140. The animation code treats `sk[0] == 1` as a howl and `sk[0] == 2` as a slam. The input handler sends `WerewolfSkill(1)` on a use-key edge and `WerewolfSkill(2)` on a sneaking attack edge. The lunge charge is computed as `(lmbTicks + partial) / 30f` in two places, the pose code and the HUD bar. A lunge is sent only when `lmbTicks >= 8`. The transform bar divides `holdTicks + partial` by `40f`.

None of these numbers belong to the client. The skill ids are a protocol between client and server. The 8-tick minimum and the 30-tick full charge should match whatever the server uses to scale a lunge. The 40-tick transform fill should match how long the server actually waits before transforming. As it stands, someone tuning the server side has to know to go through this file and find matching literals. A missed one gives a bar that fills too early or too late, or a skill packet the server reads as something else.

The `Werewolf` class probably already defines these values as `SKILL_HOWL`, `SKILL_SLAM`, `LUNGE_FULL`, `LUNGE_MIN` and `CHARGE_TICKS`, and I still need to confirm that each one holds 1, 2, 30, 8 and 40. I'll import `Werewolf` and refer to those constants rather than add client-local copies. A private constant block here would tidy the file but would still leave two sources of truth. I'm not sending the skill name as a string either. `WerewolfSkill` takes an int, and changing the packet format is out of scope.

Types need a check. All three divisions stay floating-point because `lmbTicks + partial` and `holdTicks + partial` are floats, so an int constant won't introduce integer division. `Math.min(1, …)` still clamps to 1. The comparison `lmbTicks >= Werewolf.LUNGE_MIN` works whether the constant is int or float. Comparing `sk[0]`, a long, against an int constant widens cleanly, and the same goes for the `COOLDOWN_END` key. The visibility threshold of 4 ticks for the lunge bar stays as a literal. So do the 34- and 30-tick animation lengths, the 8-tick slam impact, the 400-tick aura and the cooldown lengths. Those may deserve the same treatment later, but I'm only touching values I'm confident the shared class already defines.

Nothing else in the project needs editing if the constants exist with those values. The existing comments that quote numbers, such as "full at 30, e.g. 15 ticks gives 0.5" and "fills over 40 ticks", stay accurate only while the constants keep those values. That's acceptable, but they now describe current tuning rather than something fixed in this file.

A test should pin down that nothing changes. A use-key edge while transformed with the howl unlocked sends the howl id, and a sneaking attack edge sends the slam id. Receiving the howl id sets the aura and the 900-tick local cooldown, while the slam id gets 140. The lunge packet is sent on release at 8 held ticks but not at 7. The lunge bar reads 0.5 at 15 ticks and clamps at 30. The transform bar reads 0.5 at 20 ticks. Ideally the test also asserts the constants' values, so that retuning them is a deliberate choice.